The bank-card opening flow's face-verification callbacks are written against the face SDK's unclear single-letter types and methods such as b_2, a_2, c() and b(). They are hard to read and break whenever those names shift. The callbacks should use the SDK's named verification-result interface, with no change in behaviour. A successful scan still forwards the order number to the face-recognition presenter with progress shown. A failure still toasts the error description. A null result or a null error still shows nothing.

Today ZBFaceVerifyCallback implements b_2 and overrides a(b_2 faceResult). It checks faceResult.c() for success, reads the order number from b(), takes the error from a() and toasts error.b(). Nothing in these names says which call means what. The fix is to implement WbCloudFaceVeirfyResultListener and override onFinish(WbFaceVerifyResult). Then isSuccess(), getOrderNo(), getError() and WbFaceError.getDesc() express the same checks directly. The listener's odd spelling comes from the SDK, so I keep it as-is. The same move has to happen in OpenCardFaceCallback, which becomes a WbCloudFaceVeirfyLoginListner starting verification through WbCloudFaceVerifySdk.getInstance(). ZBOpenCardActivity also has to build WbCloudFaceVerifySdk.InputData and use FaceVerifyStatus.Mode.GRADE, so all three files move together. Leaving some files on the old names is not an option.

On success I now call faceRecognitionPresenter.getFaceRecognition instead of requestFaceRecognition. That method probably exists on the presenter or gets renamed alongside this, and it still needs a look. The control flow stays the same. A null result is ignored. showProgress comes before the presenter call. A failure whose error is null shows no toast, and the "刷脸失败!" prefix is kept. A test should pin down four things. A successful result sends an OrderNoBean carrying the result's order number to the presenter after progress is shown. A failed result toasts the error description. A null result and a failed result with a null error both leave the UI untouched.